The proposals adapter's public API is being renamed to clearer names, and its callers have to follow so the rider app still compiles. The proposal sheet views must keep toggling proposal clickability and reading the first visible proposal the same way, with no change in behaviour.

ProposalViewNew talks to the proposals adapter in two places. setProposalsClickable forwards the flag through setItemsClickable. The method that finds the item changing under the scroll looks up the proposal at layoutManager.findFirstVisibleItemPosition() through getItemAt. Both sit behind a null check on proposalsAdapter. The adapter's methods are probably renamed to setClickEnabled and getItem, in the same round that turns ProposalListener into OnProposalClickListener with onProposalClick, onPricingBreakdownClick and onRequestProposalsAgainClick. The old call sites therefore no longer resolve.

The least risky fix is to point each call site at the new name and leave the null guards and arguments as they are. I'd rather not keep deprecated aliases on the adapter, because that leaves two names for the same thing. SuggestedProposalView's setProposalsClickable and SuggestedProposalPresenter's listener need the same update. I still need to confirm that getItem keeps the old handling of a position outside the list, such as a null return, because the caller only checks changingItem for null. A test should check that clickability still reaches the adapter and that the first visible proposal is still found.